The test `withoutWechatBindingNothingIsSent` in P2PMessageActivityTest writes a stored user profile that contains only a user id and an unbound-WeChat flag. Every other field the logged-in user had is lost. The test should mark WeChat as unbound while keeping the rest of the session's profile.

Right now the test builds a new HashMap with just "userId" = "10001" and "isBindWx" = "0", then writes it through `setUserInfo`. That overwrites the whole stored user info. Anything the chat screen might read from the profile, such as a mobile number or an IM account, disappears, so the test checks a user that does not really exist. It can pass or fail for reasons unrelated to the WeChat binding. Other tests probably now rely on fuller profiles, for example one with a bound mobile, so this matters more than before.

I will read the current profile from `getUserInfoText()` and parse it into a fastjson JSONObject. Then I change only "isBindWx" to "0" and write it back with `toJSONString()`. This assumes a profile is already stored when the test runs. If `getUserInfoText()` can return null or empty, `parseObject` probably returns null and `put` would throw. That needs a look in the test's setup. The test should still pin that nothing is sent when WeChat is unbound, with all other profile fields unchanged.